The registration screen does not work. The task that queries the registration details does not plug into the shared background-task callback, and the fallback texts point at the wrong kind of resource. Opening the screen should show a progress dialog, close it, and fill in the three fields.

QueryRegistrationTask extends DefaultCallback, but its overrides are named register, onRegisterFailed and onRegisterSuccess. Those names no longer fit the base class's background-work, error and result hooks. I rename them to runInBackground, onError and onResult and keep their bodies as they are. RegisterDeviceTask needs the same renaming, and RootActivity starts both tasks through executeTask instead of showTip. On failure, deviceTypeText.setText gets an R.xml id. setText(int) resolves a string resource, so this should be R.string.provider_external_files. RootActivity has the same mistake, and its findViewById and setContentView calls also use the wrong resource classes, so those get fixed too. The two literal ids passed to setText stay as they are. Renaming only the base class's hooks would not work, because other DefaultCallback users probably depend on them.

A Robolectric test should host RootActivity with no device present. It should check that the dev_querying progress dialog appears and then gets dismissed. The dialog must close on both the error path and the result path. The test should also check that idText and expiryText show the fallback strings, and that a submitted code produces a toast once registering is false again.